Several view holders and layouts in the news feed use numbered field and variable names that say nothing about their role. Examples are coverOptions2 in the live-card holder, options4, coverOptions3, layoutManager2, oButton and playingHolder2. Anyone reading the code has to trace each one back to its setup to learn what it is, and the numbering wrongly suggests that sibling variants exist. The names should describe what each thing holds, such as the live cover's image-loading options. Behaviour must not change.

In this live view holder, the field coverOptions2 is a RequestOptions built in the constructor. It overrides the size to itemWidth by itemHeight, uses placeholder_live_cover as its placeholder, and applies AppConfig.themeTransformation(). When binding, it is used twice: first by the ImageLoader2.load call that draws into coverImage, then by the ImageLoader2.loadBitmap call whose SimpleTarget toggles visibility. The "2" carries no meaning. There is no coverOptions1 here, and it sits beside a plainly named iconOptions. The name should say what the options are for, so I am renaming the field to liveCoverOptions. The other live holder, which currently uses coverOptions3, gets the same name so the two classes read alike.

This is a pure rename. The size override, the placeholder, the transformation, and the order of the two loads all stay exactly as they are. I am deliberately leaving alone the odd double request, where the second loadBitmap exists only to drive visibility. Merging it into a listener on the first request would change behaviour, and that belongs to a separate task. The field is private, so every reference lives in this class: the declaration, the three setup lines, and the two apply calls. Missing any of them would stop compilation, so the compiler catches a partial rename.

The same cleanup extends to the related classes. options4 becomes imageOptions, layoutManager2 becomes layoutManager, and oButton becomes moreCommentButton. playingHolder2 becomes playingVideoHolder. That one is public, so any callers outside its class still need a look. No new tests are needed. A successful build, plus the existing feed rendering with covers and placeholders looking the same, is enough to confirm nothing changed.